The bar chart's y-axis top sits far too high. The tallest bar (a largest value of 10) ends up under a ceiling of 16.9 instead of 13, which leaves wasted empty space. The chart should get 30% headroom once, not twice.

In updateBarChartData I pick the bar with the largest yCoordinate, multiply it by 1.3f, and pass that as axisRightMax to configureYAxis. The existing comments state that configureYAxis multiplies again. So the headroom is applied twice: 10 becomes 13, then 16.9. The ceiling belongs in one place. Since configureYAxis already owns the headroom and the fallback to a top of 5, I drop the multiplication here and pass the raw maximum. Removing the factor inside configureYAxis instead would probably affect any other callers, which I still need to check.

Null handling stays the same: an empty list or a null largest value still gives null. Null and zero still fall to the 5 default inside configureYAxis. I also update both comments so they describe the new values. A test should pin a largest value of 10 to an axis top of 13, and null or zero to 5.